The open helper for the game order database reaches the registered Room callbacks through a jumble of differently named static accessors on GameOrderDatabase_Impl. Each one just returns the same callback list, and the names change from one line to the next, even within a single null-check-then-loop block. This makes the helper hard to read and hints at differences that do not exist. I want every callback lookup in the destructive-migration, create and open paths to go through the single existing accessor, and the redundant duplicates gone, with callback behaviour unchanged.

Right now the helper notifies callbacks in three places: on destructive migration, in onCreate, and in onOpen. Each block checks one accessor for null, reads the size from a second, and fetches elements from a third. Examples are getCallbacksSnapshot, then getCallbacksHolder, then getCallbacksAll, or getCallbacksCache, getCallbacksPending and getCallbacksRef. In GameOrderDatabase_Impl every one of these returns db.mCallbacks, and so does the plain getCallbacks accessor that already sits above them. Behaviour is therefore correct today. The cost is readability: someone reading "check X, size of Y, element of Z" will reasonably suspect that X, Y and Z are different lists, or that a snapshot is taken on purpose.

The simplest fix is to route all three blocks through getCallbacks and delete the eight aliases from the Impl class. I prefer this to keeping the aliases and documenting them, because none of them adds meaning. I also prefer it to reading the list into a local once, because that would change the shape of three blocks, while this is a pure naming cleanup. Calling getCallbacks repeatedly inside the loop matches what happens now. In onOpen the ordering stays the same: setDatabase and initInvalidationTracker still run before the callbacks, as the existing comment requires. The null guard before calling size is kept.

Once the aliases are removed, anything else that calls them will stop compiling. So I still need to search the project for the other names and switch those callers to getCallbacks too. A test should register a RoomDatabase.Callback, open the database, and assert that onCreate and onOpen each fire once, in that order. It should also force a destructive migration and check that onDestructiveMigration fires. A second case should build the database with no callbacks and confirm that opening it does not throw.